The news-details binder still reaches the image loader, fragment state, colour lookup and tag layout through calls with unclear short names. Nobody can tell from the code what they do or whether they are right. The other news-details code is being moved onto the libraries' ordinary public methods, and this binder should follow. It should keep its behaviour: skip binding when the fragment is detached, load the story image with a placeholder, produce the same CSS colours, open the audio stream the same way, and lay out tags in wrapping rows. That makes it maintainable and keeps it building alongside the converted files.

Right now the binder stores the incoming `CategoryNews` on the fragment and then checks `j()` and `w()` before touching any view. Judging by the comment and how it is used, `j()` returns the host activity or null, and `w()` reports whether the fragment is added. The image goes through a chain on `l2.c_2` and `l2.f_2` with one-letter methods that probably mean "with context, load URL, set placeholder, into view". The CSS colours come from `z.a_2.d_2.a(T(), ...)`, which is probably a colour lookup. `T()` is probably an activity accessor that requires an attached fragment. The tag list builds a `FlexboxLayoutManager` and calls `c1()` on it, which I take to be the wrap setting. None of this reads as what it is, and the sibling observer code and the activity are already moving to plain names.

The cleanest fix is to replace each unclear call with the public method it stands for. The guard becomes `getActivity() != null && isAdded()`. The image load becomes `Glide.with(activity).load(str).placeholder(...).into(newsImage)`. The colours come from `ContextCompat.getColor(requireActivity(), ...)`. `setDataSource` gets `requireActivity()`, and the layout manager gets `setFlexWrap(FlexWrap.WRAP)`. I am not restructuring the binder, because the point is a readable version with the same behaviour. Rewriting the HTML building or the tag logic at the same time would make regressions hard to spot. That is also why I keep the deprecated `getResources().getDrawable(...)` for the placeholder. For the placeholder I take resources from the local `activity` rather than a second accessor call, since inside the guard both refer to the same activity.

The main edge case is the detached fragment. `requireActivity()` throws where `getActivity()` would return null. So I need to confirm that the colour, media player and tag sections all sit inside the attached check and do not run later from a callback after detach. I believe they do, but I still need to look at the nesting.

For `isLandscape` I switch to the fragment's own `getResources()`. That also needs an attached context, so the same guard applies. There is also a standalone `T()` call whose result is discarded. I turn it into a bare `requireActivity()` rather than deleting it, so the attached check it performs is unchanged. Whether it is needed at all can be decided separately.

The imports change as well. The `l2` imports go away in favour of Glide, `ContextCompat` and `FlexWrap`. The observer for the tab variant needs the same conversions, including its related-news request. The activity's renamed fields must line up with whatever the callbacks reference. Anything else in the project that still calls `j()`, `w()` or `T()` on this fragment needs a look, so nothing is left half converted.

A test should pin down several things. A detached fragment still gets `currentNews` assigned, and no view is touched. The CSS colour strings keep the `#%06X` form with alpha masked off. The font size string is still the rounded global size. The tag adapter still gets at most 5 tags in landscape and 3 in portrait, with the `hasMore` flag and the full list passed to the selection callback. The layout manager's flex wrap should read back as `WRAP`, and the image request should target `newsImage` with the placeholder drawable.